The event posted after a task's file is renamed or deleted is called EmptyHolderF, a name that says nothing about what it means. Anyone reading HomeFragment, FileFragment or FileActivity has to trace the subscribers to learn that it tells file lists to reload. The event should have a clear name saying a file changed, with the same refresh behaviour everywhere.

Today HomeFragment posts an EmptyHolderF after deleting or renaming a task, and subscribes to it in onFileChangedEvent, which calls loadRecentTasks. The existing comment notes that the fragment's own post reloads its list too. FileFragment and FileActivity post and receive the same type, with their onRefreshEvent handlers calling loadFiles. The type carries no data and only acts as a signal, so the problem is naming. I will introduce a descriptive event type, FileChangedEvent, in the same app.model.banner package and document when it is posted. I am replacing the type, not just adding a comment to EmptyHolderF, because the handler signatures and every post site should read clearly on their own.

EventBus matches subscribers by parameter type. Every post and every @Subscribe method must therefore move together. If one is left behind, that subscriber silently stops refreshing, with no error shown. I will switch HomeFragment, FileFragment and FileActivity, then search the project for any remaining EmptyHolderF use, probably removing the class if nothing else needs it. A test should check that renaming or deleting in one screen posts the new event and that each subscriber's reload runs.